The bank info screen carries redundant code. It clears a list that was just created and is already empty. Its search key handler checks for the search IME action twice in a row. This is part of a wider tidy-up of small redundancies across activities and fragments. The behaviour should stay exactly as it is now, with less code to read.

In initData, the getBankInfo observer builds a fresh mutableListOf<Bank>() and then immediately calls banks.clear() on it. That call can never do anything, because the list is new on every emission, so I can drop it. In the et_search editor-action listener, the outer branch already tests actionId == EditorInfo.IME_ACTION_SEARCH. The inner block repeats that same test with nothing in between, so the inner check is always true and only adds nesting. I'll remove the inner check and keep its body in the outer branch.

What must not change: a blank query still shows the 内容不能为空 toast. A non-blank query still observes getSearchBankByName with the trimmed text and then calls setNewData and notifyDataSetChanged. The handler still returns true for the search action and keeps whatever it does for other actions. There is nothing new to test. A quick manual check should confirm that the bank list still loads, that a blank search still toasts, and that a real search still replaces the adapter data.